SwitchedCallbackTest has grown noisy. Its first test builds an activity, adds the nav bar and idles the looper by hand, even though the class already has a helper for attaching fragments. It also declares its own throwaway fragment subclass where a plain BaseFragment would do. The check for kind 2 pulls in the saved-items and physician models just for one assertion. Fragment lookups use a cast-after-filter pattern that reads poorly. I want the suite slimmer and more consistent, with shared setup reused and fewer cross-module dependencies, and with every remaining kind still exercised.

Right now `kind0AddsTabOnceUnderItsTagAndShowsIt` builds a `FragmentActivity` through Robolectric, commits a `NavBarFragment` into `android.R.id.content` under the "navbar" tag, and idles the main looper itself. The class already has a generic `attach` helper that takes a fragment and returns it. Its body probably does the same hosting and idling, though I should confirm it leaves the fragment resumed in a real activity before I depend on it. If it does, `attach(NavBarFragment())` replaces four lines and matches how the other tests get a live fragment. The test also declares a nested `TabFragment : BaseFragment()` only to have something to build. The factory can return a `BaseFragment()` directly. The test counts how many times the factory runs, so the fragment's type makes no difference, and the nested class can go.

`kinds2And3And20RunCallbacksAndCopyLabel` starts with a kind 2 call. That call needs a `BaseSavedItemsFragment.SavedItemsData` callback, a `SavedProvidersFragment`, and a `PhysicianWithAppointmentAction` wrapping a `Physician`, all to assert that "p7" comes back. This is the only reason the file imports the physician model package and the two saved-items classes. I'm dropping that assertion and those imports so the test no longer reaches into the saved-providers feature. Kind 2 is then no longer covered in this file, so I need to check whether another test covers it. The method name also still lists kind 2, and I should decide whether to rename it. The kind 3 and kind 20 checks that follow stay as they are.

In `kinds9And10AddCalendarEventOrHandRescheduleLink`, the `AppointmentFragment` is found with `single { it is AppointmentFragment } as AppointmentFragment`. `filterIsInstance<AppointmentFragment>().single()` does the same thing without the cast. It still fails if there are zero or several matches, so the test is just as strict. The dispatching-action test gets the same rewrite, including its reified `link<T>` helper, so the style matches across the test sources.

There are a few edge cases. `attach` must host the nav bar somewhere its child fragment manager can add tabs, because kind 0 has to add the tab once under its tag and show it on the second invoke. If `attach` used a container or tag that `SwitchedCallback` depends on, the assertions would break. The explicit `ShadowLooper.idleMainLooper()` calls between the two invocations stay, since pending transactions still have to run. Switching the factory to plain `BaseFragment` assumes `BaseFragment` can be created directly and is not abstract. I should check that.

For tests, kind 0 should still pin down that the factory is called exactly once across two invokes and that the tab ends up shown. Kinds 3 and 20 keep their callback and label-copy assertions. Kinds 9 and 10 keep checking the calendar event's location and description. After the cleanup the file should compile without the physician and saved-items imports, which confirms nothing else in it used them.